The ad display screen builds its video player, end card image, countdown/skip control and mute button in code, and none of them has a view ID. UI tests and integrators cannot reliably locate these controls, for example to click skip or mute or to check that the end card appears. Each of these views should carry a stable, resource-backed ID.

AdShowActivity builds its whole layout programmatically. It puts a VideoPlayView, an end-card ImageView, a VideoTimeCountdownView and a mute ImageView into a black FrameLayout root. None of these gets an ID, so they can only be found by walking the hierarchy or by position. That is brittle for instrumentation tests such as onView(withId(...)), and view state saving is also keyed on IDs. The fix is to call setId on each view right after it is constructed. I'd rather not use View.generateViewId(), because it gives values that change at runtime and callers can't reference them. Hard-coded integers would risk collisions with app resources. IDs declared as resources in the SDK module are stable, unique, and reachable as R.id.ad_video, R.id.ad_end_card, R.id.ad_countdown and R.id.ad_mute. So I import com.talvirio.sdk.R here.

Something else has to change too: a values resource (probably an ids.xml) must declare those four item entries, or this won't compile. The names are prefixed with "ad_" to lower the chance of merging with a host app's own IDs. Nothing about behaviour or layout changes. A test should launch the activity and assert that each ID resolves to the expected view type. It should check that the end card starts GONE, and that clicking by ID on the countdown and mute views still triggers their existing listeners.